A new Google account that signs in and finishes sign-up lands on the Welcome page, but the login and sign-up pages can remain in the back stack behind it, so pressing back from Welcome could return the user to a finished flow. After sign-up, Welcome should be the only page left in the navigation stack.

Today `GoogleSignInFlow` navigates to the sign-up finish route, or straight to "welcome", with an inline `popUpTo("login", PopUpToConfig(...))`. `SubmitTask` then goes to "welcome" popping up to the "signup/finish?ticket={ticket}&name={name}" pattern with its own `PopUpToConfig(6)`. What each config number means is unclear. The pops are hand-written at each call site and are not obviously inclusive, so "login" or the sign-up entry probably survives under Welcome. `ActionDispatcher` even has a comment saying it would use `NavLambda(10)` but that type "is not in the build yet", and it falls back to `ResetAction(10)` instead. So I want one shared set of navigation option lambdas that these call sites pick by number, rather than adding yet another inline popUpTo. That means touching the sign-in flow, the sign-up submit step and the dispatcher together.

In `newAccountSignsInAndFinishesSignup`, the content lambda will keep the `NavHostController` in a local var as it is remembered, so that after the Welcome text and the stored profile name are checked, the test can read `currentBackStack`. Mapping entries to `destination.route` with `mapNotNull` should drop entries without a route, probably the graph root. The test then asserts the list is exactly "welcome", which rules out a leftover login or sign-up page.